Checked-change listeners across the app extend several different CheckedChangeListenerBase classes, spread over several packages. Subclasses override the hook under different names: handleCheckedChanged in some, onCheckChanged in others. We want one shared base and one override name, so listeners behave the same and are easy to find.

ScaleValueCheckListener extends the CheckedChangeListenerBase from app.view.listener and overrides handleCheckedChanged. In that override it writes the scale id into the EditableAttribute's OTT value qualifier when the box is checked. Sibling listeners import their base from app.view.listener, app.uikit.view, app.builder.view, app.ui.listener or shop.client.mobile.common.listeners, and they override either handleCheckedChanged or onCheckChanged. Having several near-identical bases with different hook names invites mistakes. If a subclass overrides a name its base never calls, the override is probably silently ignored.

I'm consolidating on a single app.ui.listeners.CheckedChangeListenerBase. Its onCheckedChanged forwards to onViewCheckedChanged, which defaults to doing nothing. Here that means switching the import and renaming the override; the body stays as it is. Every other subclass and anonymous listener needs the same rename, and the old base classes need a look to see whether anything still uses them. A test should check that toggling the button sets the qualifier through the new hook.